The PM application test checks only SOAM's counter registrations. The node under test starts just the PM application and SOAM, so nothing shows that the counters CATOAM registers reach the PM counter aggregator. Those counters are on equipment MOs: PlugInUnit, RiPort and RiLink, among others. The test should also start CATOAM. It should make the CATOAM MOs by requests and check that their instant counters come back with the right shape. A multi-bin counter needs one value per bin, and a scalar counter is a single value. The same session must still report counters at the end of the granularity period.

Today PmApplicationTest starts the node with PmApplication and OmfApplication. It creates the battery MO and reads pmBatteryDischargeTimeDistr, which gives eight zeros, one for each bin SOAM registered. It then drives PmsPortalImpl to the end of a granularity period. CATOAM's CatOmfApplication is never started, so none of its counter registrations are covered. The class comment says only SOAM. I will widen it to SOAM and CATOAM, and to MOs made by requests.

I add CatOmfApplication to the classes passed to Node.start. CATOAM's counters sit on MOs deep in the Equipment tree, so I have to build the parent chain first. That chain is Equipment, Subrack, Slot and PlugInUnit, then RiPort=A and RiPort=B under the PlugInUnit. Last comes an RiLink whose riPortRef1 and riPortRef2 point at the two ports. It has to come after both ports exist, because it refers to them. I considered reusing the shared integration node setup that the other tests now use. It runs node.txt and file server folders, which is far more than this test needs. A short array of create requests keeps the test self-contained. I do not assert on each create's result. The later get requests fail anyway if a create did not take.

I check pmBitError and pmSfpVoltage together in one get on RiPort=A. The expected output is "pmBitError=[0,0,0,0,0,0]" and "pmSfpVoltage=0", separated by a newline. That pins the six values of pmBitError against the scalar form, and it also pins the order in which the node prints several attributes. The RiLink check expects "pmLinkDelayHigh=0". Together these show that counters are registered per MO class, and that a new MO of a registered class becomes a measurement object once it is made.

The end-of-period part stays after these checks. The CATOAM MOs now exist, so the reported data will probably include their counters. I need to check whether the existing assertions there depend on an exact set of MOs, and adjust them if they do.